The earn screen still treats check-in and task-home response data as untyped and force-casts it before use. The same pattern appears in the drama, mine and drama-detail screens. The code also carries leftovers: an unused local string in the wallet renderer, and a task-home variable misleadingly named after the check-in bean. I want this code to read plainly and to rely on the response types the requests already declare, with no change in behaviour.

Today, after a successful check-in with code 0, FragmentEarn casts `responseData.data` to TodayCheckInResponseBean and copies its sign and wallet parts into the task-home and login bean types. The task-home refresh casts its data to TaskHomeResponseBean and stores it in a variable called `todayCheckInResponseBean`, which misleads anyone reading it. It then calls `bindTaskInfo` and sets `todaySigned` from `sign_info.is_sign == 1`. A comment there explains that data of the wrong type throws ClassCastException and that the surrounding catch swallows it. The wallet renderer also builds a `words` string that nothing ever reads.

The casts only make sense if the service calls return loosely typed wrappers. The other screens are dropping the same casts, so the request methods probably declare concrete data types now, which makes these casts redundant. I want to take each cast out and let the declared type flow through rather than add more type checks. I'll fix the comment so it no longer promises a ClassCastException path. I'll also rename the task-home local to `taskHome` and delete the unused `words`. The catch stays in place, so any failure while binding still leaves `todaySigned` at its previous value. A response with no data body probably fails on the field access and gets swallowed the same way, but I should confirm how the deserializer handles a missing data field.

Tests should check three things. A code 0 task-home response binds and sets `todaySigned` from `is_sign`. A null response or a non-zero code leaves the screen unchanged. A successful check-in still marks the user as signed.